The label table cell reports its style and state as bare literal numbers, so renumbering the shared style or state codes would silently change how it behaves. It should be tied to the named codes so label cells stay non-editable and correctly reported.

Right now ELabelCellItem returns the literal 1 from both getStyle and getState. A comment in the method already says this means IValueItem.STYLE_DISABLED. The IValueItem interface carries its own warning that renumbering the style codes would change this class's behaviour without anyone noticing. The cause is simply the literal. I will return IValueItem.STYLE_DISABLED for the style. For the state, the intended meaning is probably "OK", so I will return ModelItemDTO.STATE_OK, which needs a new import.

I still need to check that STATE_OK really equals 1, so that nothing changes today. If it does not, the current literal meant something else and this step needs more thought. Once the class no longer uses a literal, the warning in IValueItem is out of date, so I will cut it down to say the cell returns STYLE_DISABLED. A test should check that a label cell reports STYLE_DISABLED and STATE_OK by name, not by number.